Tests cannot set up the game without starting the whole MIDlet in a headless emulator, polling until the screen appears, and racing the game thread. Setting up the engine, viewport, first screen and canvas should be possible on its own, with no loop thread, so tests can drive frames deterministically.

Today startApp does everything in one block. It returns early if the canvas already exists. Otherwise it sets Engine.midlet and Engine.app, builds the anonymous Canvas, sizes Engine.viewport.rect from the canvas width and height, creates GameScreen(11), makes the canvas current on the Display, sets running and starts a Thread on this. A test cannot get the setup without the thread, so the current StartTest launches MicroEmulator's Headless main, sleeps in loops and then calls step while the real loop may also be running. I plan to pull the setup into a public create() and leave startApp to call it and then start the loop, still only when canvas is null. This keeps startApp behaving as it does now.

The test side moves to a shared base with start() and run(n). That base probably calls create() and steps frames itself. It still needs a check that a Display is available when create() runs outside the emulator. The test should pin down that screen state is 11, that the screen is active, and that it stays the same screen after five frames.